The multi-case lambda class that dispatches on a case index uses helper types and static helpers whose names say little or mislead. A cache-id key is called a file store, share-sheet extras are called a feed item source, and a factory for zero-argument functions sits under a bitmap utility. Several generic holder names are reused for unrelated features. Readers cannot tell what each case does, and similar names invite confusion between features. The helpers should be renamed to reflect their real roles, with no change in behaviour, and each case should still compile cleanly.

The class switches on a case index. Each case casts its captured arguments and does one small job. Case 0 builds a proxy config from a scheduler holder. Case 8 launches a suspend task and then builds a share sheet. Case 14 snapshots three state values into a screen model. Case 20 renders with a config holder. The logic is fine. The trouble is the vocabulary. `SchedulerHolder`, `StoreHolder`, `CallbackHolder`, `ViewModelHolder`, `ConfigHolder`, `HandlerHolder` and `ContextHolder` say nothing about which feature owns them. Some names are wrong outright. `FileStore` is only a key with a `cacheId` field that goes into `cacheIndex.entries`. `FeedItemSource` is the attribute bag handed to `setExtras`. `BitmapUtils.createFunction` produces a `ZeroArgFunction` and has nothing to do with bitmaps.

I want each name to describe its role. The scheduler holder becomes `PlayerSchedulerHolder`, the audio store holder `AudioStoreHolder`, the tracking callback holder `TrackingCallbackHolder`. The cache key becomes `CacheIdKey`, the share extras `ShareAttributes`, and the suspend task in case 8 `EffectShareTask`. The bitmap effect posted to the view model becomes `BitmapLoadedEffect` and the capture view model's analytics type `CaptureAnalyticsLogger`. In case 14 the holder and listener become `CollabViewModelHolder` and `CollabClickListener`, and in case 20 the holder becomes `RenderConfigHolder`. Later cases get `ScrollHandlerHolder`, `TreeContextHolder` and `PostRollChild`, whose `node` is typed as `FieldMap`. `EffectConfigBuilder` names the builder in case 18. The static helpers move to names that fit: `StringConstants.lookupString`, `ListIndexHelpers.dispatchIndex` and `ZeroArgLambdas.createFunction`.

I could have added comments at each use site and left the names alone. That would fix only this file, though, and the same generic names are probably used across features elsewhere. A config holder, for example, seems to mean one thing here and a sink holder in another task class. Renaming the types themselves is the only way to stop that collision. I am also keeping local variable names such as `fileStore`, `feedItemSource`, `suspendFunction` and `mediaChild` unchanged. That keeps this step a pure type rename and makes it easy to check. Tidying the locals can come later.

There is one spot where a rename is not enough. `ProfileViewUtils.getDefaultZero()` is assigned to an `Integer`, and with the current declarations that no longer type-checks. The return type is probably `Object` or a generic. I will add an explicit `(Integer)` cast rather than change the helper's signature, because other callers may rely on it. I still need to check that it really returns an `Integer` at runtime, or the cast will throw in case 26's activity recording. Everything else is name-only. The field reads (`.scheduler`, `.store`, `.callback`, `.stateFlow`, `.treeContext`, `.node`) and the call arguments (33, 0, 218, 344/345, 54) stay exactly the same.

Every declaration of a renamed type and helper has to change together with this class. Any other class that casts to or constructs the old names needs the same update. The sibling task classes are probably being renamed in the same sweep, so I need to search the whole project for each old identifier. A generic name like `ConfigHolder` may have been shared by unrelated classes. Each use has to map to the right new type, not be swapped by blind text replacement.

A test should pin behaviour, not names. The cache-index case should still build its cache index from the file text minus the key's length, so a 2-character key over "k1abc" still maps "abc" to the file name. Case 8 should still pass an empty description when the effect has none, and should still add `effect_id` to the extras. Cases 17 and 19 should still produce wrapped functions with ids 218 and 344/345, with the choice between 344 and 345 depending on whether the animation dispatcher is enabled. Case 26 should still record activity with the default zero value.